The graph library in package b.b is very hard to work with because its classes and methods have one- or two-letter names. To read the planarity tester you have to remember that b_2 is the graph, y() lists the edges, e() reverses an edge, z() and x() drive a cursor, and so on. The graph even has two getters that return the same count under different letters. We want the library's public types and methods to have descriptive names, and every caller, including the planarity tester, written against them. Behaviour should not change at all, so planarity answers and the example's output must stay exactly the same.

PlanarityTester reads almost entirely as letters. It stores a b.b.b_2 graph. It saves each edge's source in a b.b.ab map taken from graph.K() so that it can undo reversals later. It splits the graph into components with fb.g. It applies the 3n − 6 edge bound using graph.C() and graph.A(). It walks b.b.i cursors through z(), s() and x(), and node cursors through t(). It also moves through b.b.n list cells with p() and s(). The comments make this worse, because they point at graph.e, graph.y() and w() to explain why edges get reversed and when branches are found. The logic is sound. The problem is that nobody can check it without a lookup table open beside it.

The fix is a pure rename in the graph library, and every caller follows. Graph now offers createNode, createEdge, nodes, edges, edgeArray, nodeCount, edgeCount, createNodeMap, createEdgeMap, disposeMap, hideEdge, showEdge, contains and reverseEdge. Cursors use valid, next, edge, node and current. Lists use firstCell, firstEdge, get, addFirst, addLast and edges. Cells use element, next and previous. Maps use set, get, getInt and getBool. Edges use source, target and opposite, and nodes use edges and degree.

One choice is whether to keep the duplicate count getters (t()/A() for nodes, w()/C() for edges) under two names each. I am folding each pair into a single method. This file only called A() and C(), so those calls become nodeCount() and edgeCount(). I am leaving the helper classes fb, i, m, k, db and b.c.v as they are. They are not part of the b.b API, and renaming them belongs in its own step.

The risk is getting a mapping wrong, because the old letters mean different things on different types. On a list, b() prepends while e() appends. So computeComponents has to keep adding parts with addFirst, and the BFS queue has to use addLast and removeFirst. In splitAtBranches, the cells before the first branch are prepended while walking backwards, and the cells from the second branch onward are appended while walking forwards. That backward walk is s() on a cell, which means previous, and it is easy to confuse with s() on a cursor or an edge. On an edge, v() is the source and s() is the target. In checkBipartite the maps read sides through getInt, and in computeComponents they read membership through getBool. The old code passes EdgeMap values to graph.a as well, so I still need to check that disposeMap accepts an EdgeMap as well as a NodeMap, probably through an overload. I also need to check that graph.contains keeps its meaning of "not hidden".

Other callers have to move along with this file. Example builds the two-clique graph and K3,3. ModularityClusterer restores hidden edges. SpanningTrees, WeightNormalizer and anything else importing b.b need the same treatment. Comments that name old methods, such as the ones that mention graph.e and w(), should be updated to the new names so the explanations still line up. Each file gets explicit b.b imports in place of fully qualified letter names.

Since nothing should change in behaviour, the check is whether results stay identical. The two joined four-cliques must still be reported planar and K3,3 non-planar. The Prim and Kruskal trees and their weights, the cluster count and the normalized distances printed by Example must match what they were before. It is also worth confirming that isPlanar leaves every edge pointing the same way it started, since that undo step relies on source(), the saved map and reverseEdge all lining up.